When I open a favourite, change only its values (for example the calories) and press Done, I am not asked whether to save, so the edit is quietly lost. Renaming with a portion also seems to give a badly spaced name. Unchanged items should still close without a question.

When a stored food is opened, currentItems is decoded from the record bytes, and originalItems is then set to that same array. Change Values edits currentItems in place, so originalItems changes along with it. The later check for changes then sees the two as equal whenever only the values were touched, and no "Save changes" question appears. A rename still triggers it, because savedFoodName is a separate string. I will decode the bytes a second time to get originalItems. A shallow clone of the array would probably not be enough, because the Decimal elements might still be shared. The test should cover three cases: opening Change Values and leaving it untouched goes straight back to Favourites, changing only field 3 asks "Save changes to TOAST [50g]?", and a later rename asks with the new name.

In the name-entry path, the portion is appended as currentFoodName + " " + Weight.withBrackets(portionValue). Elsewhere, detailTitle joins stripPortion(...) and the bracket label with no separator. So withBrackets probably supplies its own leading space, and the extra one gives a doubled gap. I will drop it so names read like "TOAST [50g]". The HamperStore search and updateEntry changes that go along with this are handled separately.